The project's HTTP helper class lives under the odd name HttpUtils_2, and both the app's request code and the test base refer to it by that name. It should go by the normal HttpUtils name so callers and tests read naturally. Requests and the tests' wait-for-idle logic must keep working unchanged.

In AppTestBase the idle-wait loop keeps stepping the main looper. It counts a quiet round only when HttpUtils_2.pending.get() is zero and the looper is idle, and it stops after three quiet rounds in a row or at the deadline. HttpApi creates an HttpUtils_2 instance and sets the cache expiry on it. The class is being renamed to HttpUtils in com.lidroid.xutils, so every reference has to follow: the import and the pending counter here, and the import and constructor call in HttpApi. I am keeping the counter's name and behaviour as they are. Only the class qualifier changes, so the loop's condition reads the same.

Other references to HttpUtils_2 may still exist in files I haven't checked. I need to search the whole project for the old name so nothing fails to compile. I also need to make sure the renamed class still exposes the static pending counter the tests rely on. A test should confirm that the wait helper still returns once pending requests drain and the looper is idle.